Several compose lambdas copy captured fields such as the navigation callback into local variables just to read them once. These copies add noise and make the remember logic harder to follow. The aim is cleaner code that reads the captured fields directly, with no change in behaviour.

In ResultItem's invoke, this.$onNavigate is copied into a local, function2. That local is then used only twice: once in composer.changed as part of the change check, and once when building the DispatchingAction. The field is final and captured, so the copy gains nothing. I will read this.$onNavigate in both places instead. The change check still combines changed for the callback and the volume with changedInstance for bookmarkStore. The remembered action is still rebuilt only when that check is true or nothing has been remembered yet. Recomposition behaviour therefore stays identical.

The same cleanup is needed in the sibling lambdas that use this pattern: BookmarksItemContent, ItemListContent, ArchiveActionLambda, and HomeListContent. There I drop the redundant locals, and in ArchiveActionLambda an unused volumes local and the List import as well. No new test is needed. An existing one should still confirm that clicking a result calls the callback with the right volume, and that the action is reused across recompositions when nothing has changed.